The recommended-user item view in the follow feed crashes when its content has no "saying" attached. This happens when a user taps follow or collect on the shop, taps the shop itself, or taps one of its items. Cards without a saying must stay tappable without crashing, and the click statistics must still be reported.

In FollowRecBackUserItemView there are three click paths: the collect/follow shop callback, the shop click, and the item click. Each one builds a NullMap of tracking fields and reads contentBean.saying.id to fill "backtalkId". When the backend sends a contentBean whose saying is null, that read throws a NullPointerException. The click then never reaches WDUT.commitClickEvent or the navigation code after it, and the app crashes. The shop and item data don't depend on the saying, so these cards should work normally.

I could skip tracking altogether when saying is null, or guard earlier in binding. But the other fields (shopId, spoor, levelIndex, itemId) are still worth reporting. So I'll keep the event and send an empty string for backtalkId when saying is null. I'll apply the same inline null check at all three sites so their behaviour matches. Other places in the class that touch saying, such as during binding, probably need a look too. A test should bind a contentBean with a null saying, trigger each of the three clicks, and check that no exception is thrown and that the events go out with an empty backtalkId.